The project casts the result of findViewById explicitly throughout its activities and fragments, including the splash screen. Since findViewById became generic in newer SDKs, those casts are redundant, and lint and the IDE flag every one of them. This clutters warnings and hides real issues. I want the redundant casts gone across the splash, settings, main, preview and exit-dialog screens, leaving the code compiling cleanly and behaving the same. The splash screen should also no longer import anything it stops using.

In the splash activity, onCreate casts findViewById to ShimmerFrameLayout for shimmerContainer, to SkipCounterView for skipCounter, and to ImageView for iv_logo. The ad-loading branch assigns adContainer, declared as ViewGroup, after casting to LinearLayout for the Facebook case and to RelativeLayout for the Tencent case. With the generic findViewById, the target type is inferred from the variable it is assigned to, so every one of these casts is just noise.

The Facebook branch never needed LinearLayout, because the cast was widened straight back to ViewGroup. Dropping it means the LinearLayout import is no longer used and should go. RelativeLayout stays imported because other parts of the file may still use it; I'll keep it until I confirm nothing does. There is a small change in meaning: the old casts would fail if a layout gave those ids a different view type, and now only a ViewGroup is needed. Since the variable was already a ViewGroup, that only loosens a check nothing relied on. In the other screens, calls such as createRewardAd(...).show(this, findViewById(R.id.ad_float)) take their type from the parameter, so those casts can go too. That depends on the parameter being declared as ViewGroup, which I should check.

No behaviour should change, so the check is mainly that the build passes without new warnings. A smoke test should confirm that the splash screen still finds its shimmer, skip counter, logo and ad container on both the Facebook and Tencent channels without a ClassCastException.